The class in the speech package that speaks the time is named AdDisplay. It has nothing to do with ads. It holds the shared TextToSpeech instance and its ready and pending flags, and it offers speakTime. Anyone reading the double-tap, ticker or settings code is misled into thinking ads are being shown. I want the class to have a name that says it speaks the time, with every caller and test updated, and no change in behaviour.

Today DoubleTapListener casts its target by mode. Mode 0 is BaseClockActivity, 1 is ServiceTopmost, 2 is ClockWallpaperEngine2, and anything else is ClockWallpaperEngine. Each case checks its ttsDoubleTap setting, calls AdDisplay.speakTime with an application context, and returns false. The class AdDisplay is really the process-wide time speaker, with tts, ttsReady, speakPending, speak and speakTime. So the name is simply wrong. I will rename the class to TimeSpeaker and keep it in the speech package. The alternative is a wrapper or alias that keeps AdDisplay alive, but that would leave the misleading name in place, so a plain rename is better.

The rename touches every user. That includes ClockTicker's interval speech, the test menu item in SetTimeToSpeech, and TtsInitListener, which sets ttsReady and flushes a pending speak. It also includes the tests' Support.resetStatics and the screen and wallpaper tests that inspect tts and speakPending. Other users probably exist outside these, so a full project search still needs doing before I call it complete. While I am in DoubleTapListener I will also tidy it. The constructor parameter is called loader, and there is an empty labelled block named mode_init. I will rename the parameter to target, to match the field, and drop the block. The local wh in case 2 becomes engine. GestureActionListener gets the same treatment for its parameter, arg.

None of this should change behaviour. Each mode still gates on the same setting, passes the same context, and returns false. The existing tests should pass with only the name updated. In particular, a double tap with tts_double_tap off leaves tts null, and with it on, speech is created and speaks text shaped like a time. The wallpaper double tap still sets speakPending.